In the question list, every entry's image shows up blank. The adapter loads the picture from the item's `img` field, but the forum tab parser puts the entry's image URL in `title`, so `img` is empty. Each entry should show its own picture again.

In `onBindViewHolder`, `QuestionAdapter` takes the item at position `i` and has Glide load `img ?: ""` into `question_other_im`. It sets `remark` as the label text and uses the count to drive the selected state. The parser that builds these items, ForumTabParser, probably stores the entry's image URL in `title` and leaves `img` unset. Glide therefore gets an empty string and draws nothing. I could change the parser to fill `img`, but other consumers may read `title` from it and that still needs a look. Reading `title` in the adapter is the narrow fix, and it keeps the existing `?: ""` fallback for null.

The field name is now misleading, so I add a short comment naming ForumTabParser as the reason. The label, selection and click handling stay as they are. A test should bind an item whose `title` holds a URL and `img` is null, and check that Glide is asked for that URL. It should also check that a null `title` still loads an empty string without crashing.